Several tests repeat the same low-level key sequences: pressing FIRE twice to get from the splash to the main menu, and releasing the right soft key then waiting for the paused state. The duplicated copies already differ slightly. These steps should be shared once so tests read alike and stay in step.

Today ScoresTest, after restarting to the splash, presses FIRE twice inline. It then waits for gameState 3 and for the cursor spider at 48. Game.startToMenu already does the same two FIRE presses, but it also waits for Spider.menuScreen being non-null, and only as part of a fresh start. HighscoreTest, PauseTest and a private helper in LevelTest each repeat "release SOFT_RIGHT, wait for gameState 6". I will split the tail of startToMenu into its own Game.toMenu, documented as starting from the splash, so ScoresTest can reuse it mid-test. I will also put a single Game.pause into Game and drop LevelTest's private copy.

ScoresTest loses its explicit wait for the cursor at 48. I still need to check that openScores does not depend on that cursor position beyond what toMenu waits for. PauseTest's extra wait, on the 0x323232 pixel count, is not a pause condition. It stays as a separate wait after Game.pause, now without the gameState check, which pause already covers. goOn stays local to LevelTest. The existing tests should still reach the menu and the paused state through the shared steps.